When switching to a chosen profile, if the server check fails without timing out (for example, the server cannot be reached at all), the switch screen probably offers no way to retry, leaving the user stuck. Every failed server check should offer a retry.

Today NetworkChecker handles a failed server request in two ways. A SocketTimeoutException calls onTimeout and then onServerUnreachable. Any other IOException or RuntimeException only logs "Server not reachable" and calls onServerUnreachable. A caller that reacts in onTimeout, as the switch screen probably does by showing its retry dialog, therefore misses every failure that is not a timeout. I could make each such caller also override onServerUnreachable. But the callers treat both failures the same, so it is simpler to fold the branches into one. Every failure then logs and calls onTimeout, then onServerUnreachable. The doc comment on NetworkCallback must say that onTimeout now means "the server did not answer", whatever the cause.

One risk: a caller that overrides both methods could now react twice. Those callers still need a look. The switching test should pin the behaviour down. With the server URL hidden, the request fails rather than times out. The test then waits until the fragment tagged "alert_dialog" appears, so it must declare InterruptedException.